The activity, along with several other screens and an adapter, still wraps every findViewById lookup in an explicit cast such as (AdView) or (ListView). These casts are redundant and clutter the code with lint noise. Lookups should read cleanly while keeping exactly the same behaviour.

In LiveMatch_Activity, onCreate casts the result of findViewById(R.id.adView) to AdView. Later, the list setup casts findViewById(R.id.live_listview) to ListView. The current platform API declares findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings. I'm dropping the casts and keeping the declared variable types. Inference then gives the same AdView and ListView references, and the ad request, adapter and click listener all behave as before. If a layout id resolves to an unexpected type, the failure is still a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic; that is worth confirming. For consistency I'm applying the same cleanup to the other findViewById casts: ScheduleMatch_Activity, LiveMatchDetails, the rootView lookup in FirstFragment, and the convertView lookups in ListAdapter. I'm also dropping a pointless toString() on the String Result in FirstFragment's logging. No new tests are needed beyond checking that each screen still inflates and binds its views.